The binding implementation classes in app.ui.databinding, such as FragmentExamwiseAttendanceBindingImpl, each carry their own imports and a doc comment naming a layout. They should share one compact, uniform shape with unchanged behaviour, so the many near-identical classes are easier to compare and maintain.

Right now FragmentExamwiseAttendanceBindingImpl extends PlainBinding. Its only member is a constructor that takes a DataBindingComponent and a View and passes both to super. It imports View, DataBindingComponent and PlainBinding, and has a comment saying this is what DataBinderMapperImpl builds for layout/fragment_examwise_attendance_0. That comment repeats what the class name already says and can drift from the real mapping. The imports make up a quarter of a file that holds almost nothing. I'll drop the comment and imports and write the three types fully qualified. I'll also shorten the parameter to c so every sibling class reads the same.

The public constructor keeps the same parameter types and order, and the superclass stays the same. Callers that build it with a component and a root should still compile, but the mapper's references probably need a quick look. Every sibling Impl class, including ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, gets the identical rewrite. A test should pin down that each class still constructs from a component and root view and passes them to PlainBinding.